The indeterminate progress bar, the barber pole shown during the firmware update (job 23), starts animating as soon as its UI is installed. It keeps going until the UI is uninstalled, whether or not the bar is on screen. A bar that has been taken out of its window, or whose frame has been disposed, keeps firing repaint ticks for nothing. The animation should run only while the bar sits in a displayable window: it starts when the bar is added to a window and stops when the bar leaves it.

Right now installUI calls startAnimationTimer unconditionally, after installDefaults and installListeners. The comment there admits the timer keeps ticking until uninstallUI, whether or not the bar is showing. installListeners and uninstallListeners are empty, so nothing in the UI notices the bar entering or leaving a window. That is the cause. The animator advances animationIndex and asks for repaints on a bar that may never be shown again, and nothing stops it unless someone calls updateUI or setUI.

I want the timer tied to displayability rather than to visibility or to install/uninstall. Displayability is the signal Swing already provides for "in a window whose peer exists". A HierarchyListener filtered on HierarchyEvent.DISPLAYABILITY_CHANGED gives exactly the add-to-frame/pack and remove/dispose transitions. I register it in the existing installListeners hook and remove it in uninstallListeners, so the UI lifecycle stays symmetric. At install time the bar may already be displayable, for example on a UI switch while shown. So installUI only starts the timer if isDisplayable(), and otherwise waits for the listener. I still need to check that startAnimationTimer copes with being called when a timer is already running, and that stopAnimationTimer copes with no timer. Both can now happen, and uninstallUI probably still stops the timer on its own.

The test should put the bar in a JFrame, pack it, and check that getAnimationIndex changes across a short sleep. Then it removes the bar, disposes the frame, and checks that the index no longer changes.